The player screens' track-info callbacks call static helpers named access$5300, access$5100, access$5500 and access$3300. Those names say nothing about what each helper does, so the callback code is hard to follow and easy to break. Each helper should be named for its job, and behaviour must not change.

Right now onTrackInfo in this listener calls three helpers on Audioplayer_1596785525_ee262dadd6. access$5300 sets infoReady false and calls showTrack(). access$5100 passes the track fields to showTrack. access$5500 calls refreshPlaylistView. Their doc comments already name each job, so I'll use names that match: clearTrackInfo, fillTrackViews and refreshList. I'll rename access$3300 to onTrackDownloaded. This is a rename only. I'm keeping the call order as it is, including refreshList running after infoReady here but before the fields are set in the fallback runnable.

The helpers are static and are called from several classes, so every caller has to change together. That means the fallback runnables and the info listeners for both player variants. In the ff5504c56b variant I'll also rename this$0 and val$a to owner and item, and rename statusMessage to failedUrl to match the other screen. Any caller of access$3300 elsewhere still needs a look. A build check is enough as a test: nothing should still refer to the old access$ names.